This contract class for requesting several runtime permissions still calls the Kotlin standard library's public helpers directly: null-check intrinsics, the map-capacity and empty-map helpers, and the filter-not-null, zip and to-map collection functions. The rest of the codebase is moving off those classes and onto the project's own helper packages. While this file still imports them, it does not match its neighbours and probably will not build against the current classpath. It should depend only on the project's helpers and keep exactly the same results for createIntent, getSynchronousResult and parseResult.

Right now createIntent and getSynchronousResult guard their parameters with Intrinsics.checkNotNullParameter, and createIntent checks the built Intent with checkNotNullExpressionValue. When every permission is already granted, getSynchronousResult sizes its LinkedHashMap with MapsKt.mapCapacity. It answers an empty request with MapsKt.emptyMap(). parseResult starts from that same empty map and, on success, builds its result from the permissions array and the grant flags, paired by position: filterNotNull, then zip, then toMap. Other classes in this round, such as the click listener and the lambda classes, are already being moved to the ol and bl packages, so this file is one of the remaining holdouts.

I plan to swap each call for its counterpart in the project's own packages and change nothing else. ol.Intrinsics provides the null checks, and e0_2.f takes over the capacity calculation. EmptyMap.INSTANCE replaces the empty map, and n_2.C, u_2.p0 and f0_2.n cover filter-not-null, zip and to-map. Those names are unclear, and I am matching them by how neighbouring code uses them. Before relying on them I still need to confirm that each one has the same semantics as the function it replaces. A generic shim over the stdlib would be the other route, but the neighbouring files call these helpers directly, so I follow them for consistency.

The most likely trap is argument order. The project's null checks take the name or message first and the value second, which is the reverse of the stdlib calls. The neighbouring files confirm this: they write k_2.g("view", view) and ol.k_2.f with the message first. Swapping them silently would mislabel the exception or check the wrong object. I also need EmptyMap.INSTANCE to behave like the stdlib empty map for equality and lookups, because callers may compare against an empty result. The capacity helper must keep the existing rule that the map never drops below 16. Zip must still stop at the shorter of the two sequences. The r4.a_2 import, the intent action and the extra keys stay as they are.

For tests, createIntent should put the input array under the permissions extra with the expected action. A null context or null input should still throw. getSynchronousResult should return an empty result for empty input and return null when a permission is missing. When everything is granted, it should return a map in input order where a duplicated name ends up as one entry. parseResult should return an empty map for a non-OK code or a null intent, and pair names with flags by position in the success case.